Poster loading in MovieAdapter2 and the other adapters and detail screens goes through calls like com.b.b.ab.a(...).a(...).b(...). These names are unclear and hard to read or maintain. The loading should go through the readable Picasso API instead, with the same size, placeholder and error image as now.

In the bind, MovieAdapter2 calls com.b.b.ab.a(context) with the stream icon URL. It chains a(120, 160), then b(placeholder), then a(placeholder), then a(holder.image), all inside a try/catch that shows any exception as a toast. The other adapters' comments describe these calls as a 120×160 resize, a loading placeholder and an error image. Going by those comments, the same call shapes map to Picasso's with, load, resize, error, placeholder and into. Nobody can tell at a glance which single-letter call is the error image and which is the placeholder. I want the real Picasso names so the meaning is plain.

I keep the behaviour as it is: the 120×160 size, movie_placeholder for both loading and error, and the toast on exception. Only the import of com.squareup.picasso.Picasso is new. Every adapter and activity that still calls com.b.b.ab needs the same swap, including EpisodeAdapter2, SeriesDetailActivity, the favourites adapters and others. I still need to check that the Picasso dependency exposes Picasso.with. A test should pin down that holder.image shows the placeholder while loading and after a failed load.